The theme picker dialog in settings is hard to maintain. Its class and method names (a_2, c_2, h0, i0, e, q and similar) say nothing about what they do, and it reaches into private fields of the view pager, the alert dialog and the fragment to register listeners, find the title view and cache an inflater. Any library update can break it silently, and nobody can tell which hooks it overrides. It should be written against the normal public AndroidX preference, view pager and dialog API, keeping the same behaviour for choosing, saving, restoring and locked themes.

Today the dialog extends a preference dialog base with an unclear short name and implements a page-change interface with an equally unclear name. Its overrides are L, R, h0, i0, b, e and q, and the inner adapter's are b, e, d, a and c. I can work out what each does from its body. L reads "SAVED_CALC_THEME" from the saved state. R writes it back. h0 builds the pager. i0 handles the positive button. e reacts to a page change. The adapter's d inflates a page and c builds a tab title. So they map onto onCreate, onSaveInstanceState, onBindDialogView, onDialogClosed, onPageSelected, instantiateItem and getPageTitle. Using those names makes the intent plain and lets the compiler confirm each override.

The worse problem is the reach into internals. Listener registration lazily creates the pager's W list and adds itself to it, where the public addOnPageChangeListener does the same job. The title lookup goes through the AppCompat dialog's m.i field. The adapter caches a LayoutInflater in Q_3, built through P(null), where getLayoutInflater already serves the purpose. The tab colour comes from r.b_2.a, which I read as a colour lookup, so ContextCompat.getColor replaces it. Every one of these depends on private layout that the library can change without notice.

For the title view I plan to call findViewById on the dialog with androidx.appcompat.R.id.alertTitle. I still need to confirm that this is the same view the m.i field pointed at, because the local variable is called messageView. If the unlocked and locked text is meant for the message area rather than the title, I need a different id. The instanceof check moves to androidx.appcompat.app.AlertDialog, and the null check on the view stays.

The save path used to make three calls in a row: u(selectedTheme), a direct write to themePreference.selectedTheme, then i(). That is probably persist, update the field, then notify. I would rather keep that sequence inside the preference as one setSelectedTheme call. ThemePreference therefore needs that method, and it must still persist, set the field and notify. FormattingPreference gets the same treatment with setSeparators. The change-listener guard becomes callChangeListener. The store branch keeps its order: first a view intent pinned to the store package, and only on ActivityNotFoundException the plain web link, now launched through startActivity.

The public interfaces bring small signature changes. onPageScrolled takes an extra pixel argument, destroyItem takes the position, and instantiateItem takes a ViewGroup instead of the pager type. None of these bodies use the new arguments. The page view is still the key object that isViewFromObject compares by identity, and destroyItem still removes it. Other edge cases behave as before. A selectedTheme of -1 falls back to the preference's stored theme. A theme missing from themeIds leaves the pager on its first page. Every page change updates selectedTheme, including locked themes. The settings fragment, the formatting dialog and the calculator activity need the same move to public API, and the layout's pager class must match ViewPager for the cast in onBindDialogView to work.

A test should check these points. The selected theme survives recreation through "SAVED_CALC_THEME". Opening the dialog selects the page for the stored theme. Swiping updates the title text depending on whether the theme is unlocked. A positive close on an unlocked theme stores it and notifies listeners. A positive close on a locked theme starts the store intent and does not save anything. The adapter's count and tab titles follow themeIds, with " (PLUS)" on locked entries.